The shared activity base class is renaming its helpers. The UI handler, the loading indicator show and hide methods, the empty-view method and the intent check are getting clearer names. AnchorListActivity still calls the old names and has to move to the new ones, or it will stop compiling.

AnchorListActivity uses three members inherited from MyActivity. When more anchors finish loading on the worker thread, it posts the follow-up UI work through handler. At the start of onViewReady it calls showLoading(). At the end of the worker runnable it calls hideLoading(). These base members are being renamed to uiHandler, showLoadingMessage and dismissLoadingDialog. The other subclasses (the income, follow, chat, radio and listener activities) are moving the same way. I could keep deprecated aliases in MyActivity, but that would leave two names for the same thing. Renaming the call sites is cleaner.

Behaviour should not change. The post still carries the gotMore result back to the UI thread. The loading indicator is still dismissed whether or not the load succeeds, as the existing comment says. I still need to check the rest of this file for other uses of the old names, such as showEmpty or parseIntent, which are also renamed elsewhere. There is nothing new to test beyond a build.